The seek index names its numeric field `timestamp`, but the field holds the file's size on disk. Comments, the mode-0 comparator and the serialized record all describe it as a time, which misleads anyone reading or extending the code. It should be named and documented as a file size. Stored data and behaviour must stay the same.

Each `SeekIndexEntry` has a key (the file name bytes), a long `timestamp`, seek data and a `sortOrder`. The list is written as a byte array, a varlong, another byte array and a varint. In mode 0 the comparator orders by that long, then by key. Where the player reads the index back, its own comment admits the timestamp field holds the file size. So the name is the whole problem. I rename the field to `fileSize` and update the class comment, the comparator's comment and the write loop.

This is a rename, not a format change. The varlong stays in the same place in the serialized record, so existing index files still load. The comparison logic and its signed ordering stay as they are. Every use has to move together. That means the reader in `AudioPlayer`, the `timestamp` field in `EncodeThread` that is passed to `ffmpeg_mk_stream_index`, and the related path entries. Their `time` becomes `size`, `RecordComparator.byTime` becomes `bySize`, and the recent entries in `DatabaseSaver` need the same treatment. Any other reference still needs a look to be sure. A test should write an index, read it back and check that the entries and their order are unchanged.